The app's startup brings up only the shared app context. The instant-messaging client is never initialised, and the background push service is never launched. As a result, chat and push notifications do not work until something else happens to start them. Both should come up as soon as the app process launches.

Right now BaseApplication.onCreate stores the static application reference, calls AppContext.init, and logs that step. Nothing in this startup path brings up the IM layer or the push service. Any code that expects IMUtils to be ready, or PushMessageService to be running, probably has to rely on some later screen doing it. I want both started here, because the Application is the one place that runs on every process launch. I will initialise IMUtils with ThirdImClient.RongYunIM right after AppContext, since the IM setup probably depends on the context being ready. I will log each step the same way as the existing line.

Starting the service is the part that can fail. ContextCompat.startForegroundService picks the correct call for the OS version. On newer Android versions, though, launching a service from the background can throw. So I wrap that call in a try/catch and log a warning, which keeps a push failure from crashing the whole app at startup. The service must call startForeground promptly, and it needs to be declared in the manifest, so both still need a look. A test should check that onCreate completes and the IM client gets initialised even when the service start throws.